The CIEDE2000 colour difference in ColorUtil returns wrong numbers, and returns NaN whenever a colour is a neutral grey (a and b both zero). The hue angle is computed in a way that loses its quadrant and mixes radians with formula constants meant for degrees. Hue differences and averages also ignore the wrap at 360. The result is distances that disagree with the published formula and cannot be used to rank or match colours. The function should give the standard CIEDE2000 value for any pair of Lab colours, greys included, with no NaN.

Right now each hue is taken as Math.atan(b / a). That has two faults. It divides first, so a grey with a and b both exactly 0 gives 0/0, and the NaN carries through to the final distance, as the existing comment admits. It also only returns angles in a half circle and cannot tell opposite quadrants apart, so two colours with opposite hues can get the same angle. The rest of the formula mixes units. The T term subtracts 30, adds 6 and subtracts 63 from the hue, and RT compares the hue average against 275 with a width of 25. Those constants are in degrees, but the hue is in radians, and Math.cos and Math.sin get degree-sized arguments as if they were radians.

My plan is to work in degrees throughout, because the published constants are in degrees. I compute each hue with Math.atan2(b, a), which handles every quadrant and returns 0 for (0, 0). I convert it to degrees and fold it into the range 0 to 360. Then every trigonometric call gets Math.toRadians on its argument. That covers the sine in H_diff, the four cosines in T, and the sine in RT. Converting the constants to radians would also work, but it scatters magic numbers and makes the code harder to check against the paper.

The hue difference needs a sign and needs to wrap. At present h_diff is an absolute value with no wrap, so 350 against 10 counts as 340 degrees apart, not 20. I take h_ab2 minus h_ab1, and if its size is over 180 I move it by 360 toward zero. I keep the sign because the rotation term probably multiplies the chroma difference by the hue difference. For the same reason C_diff becomes C_ab2 minus C_ab1 and not an absolute value. L_diff can stay absolute, since it is only used divided by S_L and squared. The mean hue gets the matching fix. When the two hues are more than 180 apart, the plain mean points the wrong way, so I shift it by 180 toward the middle of the range.

For edge cases, a difference of exactly 180 is left alone, which the standard permits. When either chroma is zero, sqrt(C_ab1 * C_ab2) is zero, so H_diff is zero whatever hue atan2 gave. The lines that use these values further down, where the terms are combined into the final result, still need a look to make sure they match the signed C_diff and H_diff.

Tests should check that two greys and two identical colours both give 0, not NaN. They should check that swapping the two colours does not change the result. They should check a pair of hues on either side of 0 degrees, such as 350 and 10. Most of all, they should compare against the published CIEDE2000 reference pairs to a few decimal places.